The pollution field drawing code and its subclasses use parameter and local names that mislead readers. The BMP export takes flags called draftHeight and draftPollution, the drawing helpers name their bitmap draftDest, setTitle takes tempTitle, addPPoint takes a bare x, and the test main uses t and mfan. In the editor, constructor parameters are probably labelled as something the superclass does not take, a Graphics object is called jpg, and the sampler's paint argument is called ope. Rename these so each name says what the value is, with the javadoc to match and behaviour left exactly the same.

Right now exportAsBMP, in both its File and String forms, takes two booleans named draftHeight and draftPollution. It fills the bitmap white, then calls drawHeight and drawPollution on the BMP when the matching flag is set. The javadoc for those flags already says "whether to draw", so the word "draft" only adds noise. The protected helpers drawHeight(BMP) and drawPollution(BMP) pass a bitmap called draftDest down to the two-argument versions. Those versions draw each contour segment either through Graphics, when g is non-null, or straight into the bitmap. Height lines go in green, and pollution lines go in a red whose shade comes from r. None of this logic needs to change. The only problem is that the names suggest a "draft" mode that does not exist.

My plan is to rename these in place: drawHeight and drawPollution for the flags, and bmp for the bitmap parameter everywhere draftDest appears. setTitle's argument becomes newTitle. That fits the comment above it, which contrasts the current title with the new one. The method still checks the stored title for a newline before doing anything, and I am keeping that as it is. The argument to addPPoint becomes point. In main, the frame becomes frame and the PollutionField becomes field. The "Drafting ..." comments become plain descriptions of what the block sets up.

One thing I checked is that naming the booleans in exportAsBMP drawHeight and drawPollution does not clash with the calls drawHeight(bmp) and drawPollution(bmp) in the same method. Java keeps method names and variable names in separate namespaces, so the if-test reads the boolean and the call resolves to the method. It looks a little odd, but it is unambiguous. It also matches the setter names such as setDrawHeight, so I prefer it to something like includeHeight. Renaming parameters also leaves callers alone, because Java parameter names are not part of a method's signature. External code calling exportAsBMP or addPPoint will still compile unchanged.

The subclasses need the same cleanup so the naming stays consistent. In PollutionEditor, the two-argument constructor calls its int points, and the three-argument one calls its ints width and height. Both just forward them to super. The main method here builds a field with (frame, 10, 20), which looks more like a grid pitch and a point capacity than a width and height. I still need to look at the superclass constructors to confirm that gridPitch and maxPoints are the right names before I use them. The Graphics local in the editor's paint, currently jpg, becomes graphics. Its drawArc call and dispose are unchanged: a magenta 12-pixel circle offset by 6 around the selected point. PollutionFieldSampler's paint argument, ope, is ignored, as its comment says, so I will call it unused to make that obvious.

The javadoc @param tags on both exportAsBMP overloads have to follow the renames, or the docs will name parameters that no longer exist. I also have to replace every draftDest inside the bodies of drawHeight and drawPollution. The pollution one has two branches, and the second uses space indentation where the first uses tabs. I will leave that indentation alone rather than mix a whitespace change into a rename.

Since nothing should change in behaviour, a test should check that it really doesn't. Exporting the same configured field to BMP with each combination of the two flags should give identical bytes before and after the rename. The height contours should still be green and the pollution contours still red. setTitle should still ignore changes once the title holds a newline. addPPoint should still grow the array by five slots and keep existing entries in order. The main demo should open with the same six points drawn.